The cashback balance screen lets a shopper cash out and see their history. It gives them no way to report cashback they expected from an activated offer but never received. Shoppers who believe a rebate failed to pay out have nowhere in the app to raise it. We want a plainly visible "file a claim" action on the balance screen. It should open the claim flow, where they pick the offer and submit. It has to be present whether or not cashing out is currently possible.

Today CashbackBalanceViewModel handles a single intent, OnCashOutPressed, which raises the CashOutMethods destination as an external event. Its view state carries a nullable cashOutButton that is built only under some condition, so that button can be absent. A separate claim screen and a FileAClaim destination in the cashback navigation are being set up alongside this. What the balance screen lacks is an entry point into that flow.

I'll follow the cash-out pattern exactly. That means a new OnFileAClaimPressed intent on the balance intent interface, and a branch in handleIntent that calls handleExternalEvent with CashbackDestination.FileAClaim. Routing goes through the same external-event path the navigation router already consumes for cash out. The alternative would be navigating straight from the composable, but that would bypass the MVI flow and break consistency with cash out. The button state is a new fileAClaimButton on CashbackBalanceViewState, and unlike cashOutButton it is non-nullable. A claim is relevant even when the balance is empty, below the minimum, or failed to load, so I build it unconditionally. It uses SwiftlyButtonStyle.Tertiary so it reads as secondary to Cash out, which means importing that style. It is labelled with R.string.claim_title, and the onClick sends the new intent.

Beyond this file, the balance composable has to render the new button. The claim screen already opens with empty FileAClaimArguments, so no offer needs to be passed from here. Any tests or previews that construct CashbackBalanceViewState will need the new field. A test should check that the button is present with the claim title and Tertiary style even when the balance is absent. It should also check that pressing it emits CashbackDestination.FileAClaim and not CashOutMethods.